The splash screen stays in the back stack after it opens the next screen, so pressing Back returns to it. If the user leaves during the one-second delay, the pending switch still fires while the user is away. The splash should hand off once and go away.

Right now onCreate builds a local Handler and posts the runnable with a 1000 ms delay. switchActivity then starts an Intent for the chosen class but never finishes the splash, so it stays underneath. Because the Handler is local, nothing can cancel the post later, and the switch can fire after the user has left. I will keep the Handler in a field. In onStop I will call removeCallbacksAndMessages(null) before super, which drops a pending switch. I will also call finish() right after startActivity. Finishing is plainer than marking the activity no-history elsewhere, and cancelling in onStop is cleaner than checking state inside the runnable.

The catch is that a dropped switch has to be posted again when the user comes back. I still need to confirm that the post runs on every start and not only once in onCreate. Otherwise a returning user is stuck on the splash. Clearing all callbacks is fine because this Handler exists only for the switch. The Robolectric launch helper should assert that the splash isFinishing() after idling one second, along with checking the next started activity. MainActivity should also cancel its timer in onDestroy, so that status requests stop once it is torn down.